The token-rules test that checks a signature the bank cannot match is refused repeats, step by step, the whole setup G33Test already performs: activating the token, logging in and filling and confirming a 25.00 EUR within-bank transfer. It then stops at the signing dialog. The two copies can drift apart. The tests should share one way of reaching that dialog so the flow is defined in a single place.

Right now G33Test's private signTransfer does everything in one go. It activates the token with "FDV1000001"/"2580", logs in and fills the within-bank form. It submits, presses btnYes on the PaymentConfirmationDialog and settles, then types the PIN into the BaseVascoConfirmationDialog and clicks confirm. TokenRulesTest.signatureTheBankCannotMatchIsRefused needs everything up to that dialog but not the PIN entry, because it shifts the bank clock before typing. So it copies the first half by hand, and that is why it pulls in Spinner, R, PaymentConfirmationDialog and the four form classes.

My plan is to split signTransfer. The first half becomes a package-visible static method ending with the settle after btnYes and returning the driver with the token dialog open. signTransfer then calls it and does only the PIN typing and confirm. I'm choosing a split over adding a flag to signTransfer that skips the PIN, because the other test must act between opening the dialog and typing. TokenRulesTest then calls G33Test.openSigningDialog() and drops the imports it no longer uses. The javadoc on the new method should stop promising PIN entry. The existing G33 assertions, such as the 820.00 balance, stay as they are and show the refactor keeps behaviour the same.